On the address selection screen, speed-test results come back on background threads and are written into the per-address delay cache while the list may be reading it. Rows can also show a stale delay from a different address when a row view is recycled. The list should always show the correct delay, or nothing, for each address.

The speed-test callback runs on a worker thread, as the existing comment notes. It writes either "--" for a failure or the measured time into cacheIpTime. Meanwhile the adapter's getView reads the same map on the UI thread to fill timeText. Nothing coordinates these accesses, so a put can happen during a get. What type of map cacheIpTime is still needs a look. If it is a plain HashMap, this is unsafe. The simplest fix is to put both writes and the read inside synchronized blocks on cacheIpTime itself. I could swap in a ConcurrentHashMap instead, but that means touching the field's declaration elsewhere, and locking on the map keeps the change local to these three spots. The fastTime and fastAddr updates are also unguarded, but I am leaving them alone here.

There is a second problem in getView. When value is null, timeText keeps whatever a recycled convertView last showed. That puts another address's delay on an unmeasured row. I'll clear the text to empty in that case.

A test should check two things. A recycled row for an unmeasured address must show blank. Concurrent callbacks must not corrupt the map or break rendering.